The enrollment and M-code fragments of the ANR library reach their host activity through `getLifecycleActivity()`, a name that is unclear and is not the standard Fragment API. It hides what the code actually depends on and ties these screens to an odd accessor. We want every one of these screens to get its host activity the ordinary way. Behaviour must not change: themed inflation, the Abei, Mdp and multi-device texts, the action bar title, the camera permission flow, keyboard hiding, finishing the screen, and the error dialogs should all work as they do today.

The enrollment confirmation fragment uses `getLifecycleActivity()` wherever it needs the host. It passes it to `StyleUtils.getThemeWrappedFragmentView` in `onCreateView`, and to `ApplicationUtils.isAbei`, `isMdpApp` and `getFedeName` when it picks the confirmation text. It also reads the action bar custom view from it, posts the title change through its `runOnUiThread`, and hands it to `fingerprintManager.showStatus`. The QR code, post-confirmation and change-M-code fragments follow the same pattern. They use it for camera permission checks and requests, `getSupportFragmentManager()`, `KeyboardUtils.hideKeyboard`, `finish()`, `onBackPressed()`, and as the context for `AnrLibErrorCallback`.

The accessor's name is unclear, and it is not what Fragment normally offers. Every caller only wants the activity the fragment is attached to, which is exactly what `getActivity()` returns. Some callers call `getSupportFragmentManager()` on the result, so they need a FragmentActivity. The support `getActivity()` returns one, so those calls should still compile. I could keep the odd accessor and document it, or wrap `getActivity()` in another helper on `ANRFragment`. Neither adds anything. The plain framework call is what any Android reader expects, so I will replace every use directly and not add a new layer.

Null handling stays as it is. `getActivity()` returns null once the fragment is detached. The existing guards in `ChangeMCodeFragment`, in the abort handler and in the overridden `onDismiss`, keep their shape with the new call. Other spots, like the action bar lookup and the `runOnUiThread` post in the confirmation fragment, do not check for null today. They still need a look if they can run from a server callback after detach. A comment in `ChangeMCodeFragment` says callbacks do nothing once the fragment is detached, so most paths are probably covered. I will not change that logic in this pass. The replacement has to be exact, one for one, so that any null check still tests the same object it uses.

The same swap is needed in every fragment in the library that still calls `getLifecycleActivity()`, and that goes beyond these four files. Once no callers remain, I should check whether the accessor can be dropped from wherever it is defined, probably the base fragment or a support shim. Then a search or a build confirms nothing still refers to it.

Tests should check that behaviour is unchanged. The confirmation screen should show the Abei text when the app is Abei and the other-device flag is set. It should show the Mdp text, with the federation name, for the Mdp app, and the not-shared text when `ENROLMENT_NOT_SHARED` is set. The QR screen should open app settings when no rationale is due and request the camera permission otherwise. Aborting change-M-code with no callback should hide the keyboard and finish the host.